The clock screen's code has picked up clutter that makes it harder to work in while the clock-in flow is being revisited. The list padding uses a fully qualified type name, an import appears to be unused, and the button for viewing shifts sits alone inside a row whose spacing setting does nothing. I want this tidied with no visible change to the screen or its behaviour.

In ClockScreen the LazyColumn sets its contentPadding with a fully qualified androidx.compose.foundation.layout.PaddingValues(18.dp), even though its sibling layout types are imported normally. The `padding` modifier import looks unused, so I'll import PaddingValues, drop `padding`, and let the compiler confirm nothing still needs it. Further down, the OutlinedButton wired to onViewShifts is the only child of a Row with horizontalArrangement = Arrangement.spacedBy(8.dp). With one child the spacing never applies, so the Row only adds nesting. It was probably meant to hold more buttons later. I could keep it for that, but an empty promise of a layout is worse than adding a Row when a second button actually appears. So the button goes directly into the surrounding column next to the other OutlinedButtons and the TextButton.

The edge case I need to check is whether the button's width or alignment changes once it is no longer inside a Row. It should still measure at its own width in the column, but I'll look at how the parent column aligns its children before relying on that. The button's content comes from `labels.lambda$-844241746`, an unclear name that I leave as it is. Nothing else has to change. The clock tests that sign in and drive this screen, including the new pending-punch case that waits for "Clock out", should pass unchanged. A test that opens the shifts view from this button would pin down that it is still reachable.